The message list crashes if message results arrive after the fragment's view has been destroyed, for example after navigating away during a load. Paging is also off: after a full page, the next request's offset is one past where it should be, so messages can be skipped. Both should be fixed.

The `msgDetail` observer is registered against `requireActivity()`, so it outlives the fragment's view. When a result arrives with no view, the first `requireView()` call throws. Switching the owner to `viewLifecycleOwner` looks cleaner. But it changes when and how often the observer is attached, and `liveData()` may run before a view exists or be called again for each new view. I'd need to check that first. For this fix, the smallest change is to return early from the observer when `view` is null. A result that arrives at that moment is dropped. That is probably acceptable because the list reloads when the view returns, but I should confirm that.

The paging bug is a double increment. When `result.size == 20`, `listIndex` is first bumped by one and then, in the later `result.size == 20` block, increased by `result.size` again. After the first full page it holds 21 instead of 20. I'll delete the stray `listIndex++` and keep the offset update that sits beside `loadMoreComplete()`. Tests should check three things. A full first page leaves `listIndex` at 20 and the second full page brings it to 40. A short page leaves it unchanged. Emitting a result after the view is destroyed does not throw.